The shared string helper that callers use to test for a missing or empty value has a one-letter name, so every call site reads as `StringUtil.b(x)` and says nothing about what is being checked. This shows up all over: the GRS URL map handling, Bluetooth setup and lookups, device connecting models, MagicLink product checks. Reviewers have to open the helper to know whether a branch is about null, empty or something else. The helper should have a descriptive name that says what it checks, and every caller should use it. No behaviour should change.

In `GrsDataManager`, each base URL is read from `map` by key: `devCloudBaseurl`, `sceneCloudBaserl`, `discoverCloudBaseUrl` and so on, through `devicePrivacyUrl`. It goes into `urlJsonObject` under the same key only when `!StringUtil.b(value)`. The same `StringUtil.b` guard appears in `BluetoothSppManager.init` for `mac`, in `BluetoothUtil` for addresses, bonded names, model ids and old product ids, in both connecting models for `devType` and `devId`, and in `MagicLinkDevUtils` before product and partner lookups. The log messages next to these calls ("context or mac is null", "devId is empty, retry after 2s.") show that callers treat `b` as a missing-or-empty test. I still need to read its body to confirm exactly what it accepts.

The problem is readability, not logic. A one-letter name makes every guard opaque, and it sits right next to other terse names like `LogUtil.c`, `IntentHelper.f` and `PrefManager.e`. A reader can't tell from a line like `if (StringUtil.b(devType))` whether a blank string falls through to `getDevTypeByProdId`. I want the name to carry the meaning, so I'm renaming it to `isNullOrEmpty` and updating every call site in the same change.

I'm choosing a rename over a new wrapper that delegates to `b`. A wrapper would leave two names for one check, and new code could pick either. A straight rename makes the compiler find every caller for me. I'm leaving the other one-letter helpers in `LogUtil`, `IntentHelper` and `PrefManager` alone. Renaming them too would widen the change into unrelated classes, so they can come later. Before renaming, I need to check whether `StringUtil` already declares something called `isNullOrEmpty`, or an overload of `b` with a different parameter type, because either would make the rename clash or change which method a call resolves to.

Every call keeps its exact shape: negated where the value must be present, plain where it triggers a fallback or early return. In this file, that means only non-empty URLs get written into `urlJsonObject`, and all keys keep their current spelling. That includes `sceneCloudBaserl`, which the comment says readers rely on. The `BluetoothUtil` regex loop still checks `getNameRegex()` before calling `matches`, and the connecting models still return early on an empty `devId` so the next poll tick retries. Whether whitespace-only strings count as empty depends on the helper body, and the rename must not change that.

Beyond the files I'm already touching, every other caller of `StringUtil.b` across the project has to move to the new name, or the build breaks. That should be a mechanical search. I also need to check for reflective or keep-rule references to the old name, in case something looks the method up by string.

For tests, I'd pin the helper's behaviour under its new name: true for null, true for "", false for a normal non-empty string. I'd also record what it currently does for whitespace, so the result stays the same. A test for this file would feed a map with some URLs present, some empty and some missing, and assert that only the present ones appear in the stored JSON, keyed by the existing names including `sceneCloudBaserl`. A similar small test on `MagicLinkDevUtils.isProductEnabled` with null and empty input returning false would catch a mis-negated call site.